The flash-alert broadcast receivers name the threads that run the flash sequences selectUItem_1, selectUItem_2 and selectUItem_3. These names suggest UI item selection, which misleads anyone reading or debugging the code. The variables should be renamed so their purpose is obvious, consistently across the SMS, notification and call receivers, with no change in behaviour.

In SMSBroadcast, setFlashOn switches on the configured level. For cases 1, 2 and 3 it creates a Thread whose Runnable calls flashManager.setupFlashLevel_N with appPreferences.getNumbers_Show_Battery(), then sends an empty message to handler, and starts it. Any other value does nothing. The thread locals are called selectUItem_N. That name is probably a leftover from copied code and says nothing about what the threads do. The logic itself is fine, so I only want to rename the locals to flashThread_1, flashThread_2 and flashThread_3, and touch nothing in the switch or the Runnable bodies.

The same setFlashOn pattern appears in BroadcastNotifiation, and CallBroadcast has a single selectUItem in startThreacFlash. I'll rename those too, plus the unclear pore local in BroadcastNotifiation, so the receivers read consistently. Since these are method locals, nothing outside each method depends on the names. I don't plan a new test. The existing checks should still pass: each level calls the matching setupFlashLevel method once and posts message 0 to the handler.